The Robolectric test classes each carry their own copy of the same helper code. MusicPlayerTest and HomeActivityTest both measure and lay out a RecyclerView at a fixed size, and MusicPlayerTest has a private text-reading helper. The plan tests repeat the rest-whistle MediaPlayer setup. These copies should live in one shared place so the tests stay consistent and shorter.

In MusicPlayerTest the songs screen helper finds SongsLinkFragment's RecyclerView. It measures it with exact specs of 1000 by 10000 and lays it out at those bounds, so the rows bind. HomeActivityTest does the same to its recyclerView. MusicPlayerTest also keeps a private text(view, id) that casts to TextView and returns its text as a string. The beginner and intermediate plan tests each clear Tingting2.player and register the rest_whistle resource with ShadowMediaPlayer. The Screens class already holds shared navigation helpers for the tests, so it is the natural home for all of this. A base test class would also work, but it would tie unrelated tests into one hierarchy.

I'll call the layout helper and the text helper that Screens already has from each test. MusicPlayerTest can then use a static import of text and drop its TextView import. The layout helper has to keep the same 1000 by 10000 size, or lists with many rows may bind fewer of them. The whistle setup also becomes one Screens method called from both setUp methods. No test assertions change, so the existing suites should pass as before.